The LUT filter menu item view reaches its parts through names that say nothing. The image loader is used as `m8.Coil` and `x8.ImageRequestBuilder`, with calls `a` and `b`. View ids come from `R.ViewIds`. The title text view is looked up through an ad SDK's R class instead of the app's own. This makes the view hard to read and ties a plain layout lookup to a third-party library's resources. The view should use the app's own `R.id` entries and the image loader's real, readable API, and behave exactly as it does now.

The constructor of `LutFilterMenuItemView` inflates `lut_filter_menu_item_view` and then looks up six views one after another through `l_2.o`: the premium icon, the image view, the progress bar, the selected view, the setting icon and the title. Before each lookup it stores the id in `i`, so if a view is missing, the exception at the end names the id that failed. Five of those ids come from `R.ViewIds`. The title id comes from `com.inmobi.ads.R.id_2.title`. Later, the method that shows a filter thumbnail gets a loader with `Coil.a(context)`, fills an `ImageRequestBuilder` with the uri, the target, a placeholder and a `FilterImageListener`, and hands it over with `imageLoader.b(...)`.

The problem is naming, not behaviour. `m8` and `x8` are unclear package names, and `a` and `b` hide what the calls do. The ad SDK reference is worse than the rest. The title lookup works only because that library's id has the value the layout expects, and the view has no reason to depend on an ad SDK at all. I plan to point every lookup at the app's own `R.id`, and to move the title lookup onto `R.id.title` too, so all six ids come from one place.

For the image loader, I use `coil.Coil` and `coil.ImageLoader` with their real entry points, `Coil.imageLoader(context)` and `enqueue(request)`. The request builder comes from `app.imageloader.request`. I could keep the short aliases and add comments, but that leaves callers guessing. The rest of the project is moving to real names as well: the Epoxy model now overrides `addTo`, `bind` and `getDefaultLayout`, and the Kotlin intrinsics use their full names. So the readable API is where the code is heading anyway. The `Intrinsics.x(view, "selectedView")` call in this file stays as it is for now, and still needs a look.

The edge case that matters is the title id. If `R.id.title` in the app does not match the id used in `lut_filter_menu_item_view.xml`, the title lookup returns null and the constructor ends up throwing with that id. So I need to check that the layout really declares `title` under the app's own resources, and not an id pulled in from the SDK. The same check applies to `ic_premium`, `image_view`, `progress`, `selected_view` and `setting`. The builder's `data`, `listener`, `target` and `placeholder` members also need to exist under the new package.

A test should inflate the view and confirm that all six lookups succeed without throwing. It should also confirm that a missing id produces an error naming that id. For thumbnails, it should check that showing a filter uri makes the progress bar visible, enqueues exactly one request carrying the uri, the `ic_silverai_place_holder` placeholder and the filter listener, and sets the title's selected state from `itemSelected`.